The model classes import Gson's SerializedName under the unclear alias c_2. That hides what the field annotations are and makes the JSON mapping harder to read and search. Each model should use the plain SerializedName name, and the serialized keys should stay exactly as they are.

SignInData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each of its five nullable fields: stopAskingForEmail, emailConfirmed, membershipId, accessToken and refreshToken. The alias tells a reader nothing. Searching the codebase for SerializedName misses these usages, and a newcomer has to look up the import to learn that c_2 is the Gson key annotation. The same alias shows up across many model classes, including WelmeViaData, SocialTokenData, RefreshTokenRequestData and the various section data classes, so I'll fix them all the same way and not just this file.

The fix is to import SerializedName under its real name and use it directly. It is a pure rename. Every string key stays the same, and the field names, types and null defaults stay as they are, so the JSON mapping and runtime behaviour are unchanged. A good test round-trips a JSON payload with these keys through Gson into SignInData and checks that each field is set, and that keys left out of the payload come back null.